The call settings screen has a switch for recording calls, but nothing saves that choice for the signed-in user on the server. The user needs a way to turn call recording on or off and have the app keep the user record the server returns.

UserRepository already does this kind of per-user update for caller ID. updateUserCallerId calls the API inside runCatchingCancellable, takes the returned ApiUser, and runs it through mergeUser against the local row from userDao.findUserById. Recording needs the same round trip. The view model already calls userRepository.updateUserRecording(user.uuid, value) and folds the Result<Unit> into its action state, so the repository method has to accept a uuid and a Boolean and return Result<Unit>. I'll copy the caller-ID shape and call api.uploadUserRecording with a RecordingRequest wrapping the flag. I still need to check that endpoint's signature. Unlike updateUserCallerId, it probably takes the uuid only once.

Because it reuses mergeUser, the server's answer decides what is stored locally, not the requested value. runCatchingCancellable turns failures into Result.failure and lets cancellation pass through. A test should check that the returned user gets merged and that an API error comes back as a failed Result.